Screen-type checks across the app's fragments and activities compare navigation events against bare integers such as 75, 66, 60, 51, 41, 35 and 3. Nobody reading the code can tell which screen a number means, and a mistyped value would silently drop events. The magic numbers in these checks should be replaced with named, shared screen-type values so the intent is readable and consistent everywhere. Behaviour must not change.

In GiftCardDetailFragment, the sticky-header success, remove-sticky-header and countdown-timer success cases each act only when navigationEvent.getScreenType() equals 75. The same pattern repeats elsewhere: 66 in SplashScreenFragment, 60 in WishListLandingFragment, 3 in PDPActivity, 51 in RedeemSuccessFragment, 41 in RivaahHomeLandingFragment and 35 in OccasionDetailsFragment. The comments next to them only say "screen type 35", "screen type 41" or "screen type 3" and never say which screen that is. I want each comparison to use a named constant in the shared AppConstants class, for example SCREEN_TYPE_GIFT_DETAIL_PAGE for 75. Each constant must keep exactly the old value, because the producers that set these screen types on events probably still use literals or other code paths that need a look.

I'm limiting this pass to the equality checks, plus a few places where the same value is passed as a screen identifier, such as KycDialogEvent(51) and openUserAccountPage(41, …). In GiftCardDetailFragment I leave the 75 passed to populateStickyHeader as it is for now, and the trailing 1 and 2 are header kinds, not screen types. So the flow stays identical. The risk is a constant whose value is wrong, so a test should assert each constant's numeric value and check that, for example, a sticky-header event with screen type 75 still populates the gift card header while other screen types are ignored.